LocationSearchScreen is used both for "Choose City", which lists the whole city database, and for "Saved Locations". Yet its backing vector, accessor and helper names speak only of saved locations, and one parameter has the unclear name axtar. This misleads anyone reading the search and delete code. The names should match what the data really is.

SettingsScreen opens a LocationSearchScreen with CityDatabase's cities (read-only) or with CityStore's saved cities (editable). The screen keeps that caller's vector in a field called savedLocations and exposes it through getSavedLocations. SearchListener filters it into items by a case-insensitive substring match on toString(). Calling this vector "saved" is wrong half the time. The static updateCommands wrapper also takes a boolean named axtar, and it is unclear what that means. The flag is really the editable switch that DeleteCommand already passes.

I am renaming the field and the accessor to locations and getLocations. The wrapper parameter becomes editable. Every caller has to follow: SearchListener's loop, DeleteCommand's removeElement, and the constructor's copy into items. In SettingsScreen I am also renaming the local from list to screen, because it holds a screen, not a ChoiceList. Behaviour must not change. The search should still match the same elements, delete should still remove the item from both vectors, and a null or empty vector should still show only the label and Back. Probably the project has other callers of getSavedLocations that still need a look.